The show listener for native full-screen ads is called ShowAdNetworkListener2. The name says nothing about what it does and invites confusion with other show listeners. It should get a name that says it belongs to the native full-screen flow. Its behaviour and its callers' outcomes must stay the same.

ShowAdNetworkListener2 is a final class that implements AdShowCallback. It wraps a required delegate, a Job, a placement and an optional IKSdkProdWidgetDetailDto. Its doc comment says a show failure goes to the controller's failure handling rather than straight to the delegate. The "2" suffix tells a reader nothing. The listener is specific to native full-screen showing, so I am renaming it NativeFullShowAdNetworkListener. I am only changing the name and moving the file. The fields, the constructor signature and the callback behaviour stay the same.

Every reference has to follow the new name. That includes the construction site in the native full-screen controller, probably, and this test class. I still need to search for any other uses, including reflection or proguard rules that mention the old name. The existing tests should pass unchanged apart from the constructor name. A failed show must still cancel the job and reach the caller as "fail <SHOWING_FAIL code> onboarding unknown". A ready show must still cancel the job and forward "ready".